Adding a device can crash the app when the add attempt fails. The failure handler reads the account and vendor of the bound user before it checks whether the response exists, so a missing response or missing bound-user info throws. The failure should still be reported, with empty account and vendor when that information is absent.

In the failure branch of the handler in AddDeviceForOptionsFragment, msg.obj is cast to AliyunDevice_IoTResponseBean. Then getmDeviceBindedUserInfoBean().getAccount() and getVendor() are called unconditionally. Only after that does the call to creatAddDeviceFail guard the bean with a null check. The guard comes too late: a null bean, or a bean whose bound-user info is null, throws a NullPointerException before the failure is ever reported. That existing guard does show that a null bean is an expected case.

I'll compute one flag saying whether both the bean and its bound-user info are non-null. I'll read account and vendor only when that flag is true and otherwise keep the empty strings already used as defaults. Putting the reads in an if block would also work. The flag keeps both assignments symmetric and avoids checking twice. The creatAddDeviceFail call stays as it is, still passing null for the response when the bean is null. Whether getAccount or getVendor can themselves return null, and how creatAddDeviceFail handles that, probably still needs a look.

A test should cover three cases. With a null bean, or a bean with null bound-user info, creatAddDeviceFail is reached with empty account and vendor. With full info, the real values are passed.